When a picture or video is queued for upload, the content object carries only its file, album and a media kind flag. The upload request needs more than that to describe the item to the server. It needs to know whether the item is a profile or live image or video, how long a video runs, and a few request fields such as stream index, folder, parent id and link type. Content objects should be able to supply all of these, including the real video length taken from the file, so that uploads are described correctly.

Right now ContentObject stores mediaKind (1 for image, 2 for video) but offers only a setter for it. It holds uri, path and albumId, and it can already tell whether it is a video through isVideo. Nothing on it says which UGCContentType an upload should use, and it has no idea how long a video is. The upload request should probably just ask the object for these values, because the object already has the inputs. That beats recomputing them in the request.

I'm adding a getter for mediaKind and a getContentType method. It maps albumId -2, the avatar album, to ProfileVideo or ProfileImage, and maps every other album to LiveVideo or LiveImage, with isVideo choosing between video and image. For the duration I keep a public field that starts at -1, meaning "not read yet", and fill it lazily in getDuration. That way a caller that already knows the length can set it and skip the file read. The read uses MediaMetadataRetriever. When a uri is present I use setDataSource with the app context, otherwise the path. The millisecond string is divided by 1000 and truncated to whole seconds. I reset the field to 0 before reading. If the file has no duration key, cannot be opened, or has neither a uri nor a path, the result is 0 and the retriever is not tried again. Any exception is logged, and release runs in a finally block wrapped in its own try. The remaining request fields, streamIndex, folder, parentId and linkType, are plain public fields left at Java defaults.

Someone still needs to check whether writeToParcel and the Parcel constructor should carry these new fields. Otherwise a cached duration is lost across activities. I also need to update ContentUploadRequest to read these values. Tests should cover all four content-type mappings and a duration that is set before getDuration is called and must be returned unchanged.